ClippedShapeContent stores and accepts its modifier as a local UiModifier type, not Compose's real androidx.compose.ui.Modifier. Callers that build ordinary Compose modifiers cannot hand them in without bridging, and the type is out of step with the rest of the UI code. The modifier should be typed as the standard Compose Modifier.

Right now ClippedShapeContent is a Function2 that captures its composable arguments as fields: content, modifier, the container and content colors, enabled, tonal elevation, shape, and the changed/default flags. The $modifier field and the matching constructor parameter are typed UiModifier. The surrounding code is moving to the real Compose API: modifiers become androidx.compose.ui.Modifier, Modifier.Companion, SizeKt and BoxKt. This class has to follow, or anything that builds a real Modifier and passes it in will no longer type-check.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The assignment this.$modifier = modifier stays as it is. I'm not adding an adapter between the two types, because the point is to drop the local type, not keep both alive. Every call site that constructs ClippedShapeContent, and the invoke body that reads $modifier, still needs a check that it passes and consumes a Modifier. The constructor signature is the part that callers bind to, so a compile across the project is the main check. A simple test could construct the class with Modifier.Companion and confirm that $modifier holds that same instance.